The view binding classes look up child view IDs through a nested R.ViewIds holder, and one class even imports it directly. Every other Android resource reference uses the standard R.id class. The bindings should resolve their view IDs through R.id like the rest of the project. Then the binding code matches the normal R class layout, and a missing-view lookup reports a real view ID. Behaviour must not change otherwise: the same views are looked up in the same order, and the first missing view is still reported.

In the binding for the latest-PV video item, bind walks a labeled missingId block. For each child it first assigns the ID to id, then calls ViewBindings.findChildViewById, and breaks out on null, so id names the first view that was not found. Those IDs all come from R.ViewIds: action_play, anime_info_parent, image, image_label, img, img_parent, title, type and video_title. The root is cast to LinearLayout for parent. The other bindings use the same ViewBindings lookup with R.ViewIds, and ItemViewGifBinding imports com.calmenex.animeista.R.ViewIds and uses bare ViewIds. The project's view IDs should come from R.id, so I'm moving every lookup to it.

The fix is a direct rename of the qualifier in each lookup, keeping the order, the types and the labeled-break structure. I could add a local alias or keep the nested-class import and only re-point it, but that would keep a nonstandard indirection. Plain R.id.name is simpler and matches what an Android developer expects. In ItemViewPostVideoBinding the ID is repeated inside the findChildViewById call, so both occurrences there have to switch. ItemViewGifBinding also loses its now-unused ViewIds import. Other bindings not open right now probably need the same treatment, and I should check whether anything still refers to R.ViewIds once they are done.

A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a view tree missing one child and check that the failure names that child's resource. It should confirm the LinearLayout root cast here still holds.